The category-tree lookup in the flat category repository still returns the old macro category type from the category2 package. The repository contract now returns the ad-insertion macro category type, so this implementation no longer matches it. Align it so the repositories share one return type.

FlatCategoryRepository implements CategoryRepository. Its getCategoryTree returns the first entry in AdInCategoryCatalog.categories whose id equals the given macroCategoryId, typed as app.category2.MacroCategory. The contract now declares getCategoryTree as returning app.category.AdInMacroCategory. MacroCategoryRepository is being moved to build AdInMacroCategory instances. So this override's return type no longer matches, and I need to swap the import and the declared type. The body can probably stay as it is, assuming AdInCategoryCatalog.categories already holds AdInMacroCategory values with an id property. That needs a look: if the catalog still exposes the old type, the catalog has to change as well. I'd rather not map the type here.

Behaviour should not change. An unknown id still yields null. The categories getter, which flattens every macro's nested categories, is untouched. A test should check two things. First, getCategoryTree returns the matching macro, with its nested categories, for a known id. Second, it returns null for an id that isn't in the catalog.